Call sites in the app, ProductFragment among them, reach the event tracker through the accessor EventTracker.getInstance2() and queue trackables with enqueue2(). The numbered names are unclear and suggest a second or provisional tracker. A reader cannot tell whether a plainer accessor exists or which path is the real one. Every caller should reach the tracker through getInstance() and queue events through enqueue(). Tracking behaviour must stay exactly as it is. What is wanted is consistent, readable names, so that future code does not copy the odd suffixes.

In ProductFragment, four kinds of call use the tracker. The reviews-loaded event and the screen-view event go through EventTracker.getInstance2().recordAbTests. The wishlist save and unsave trackables, and the add-to-cart trackable built with ShoppingCart.getInstance().cartId, go through getInstance2().enqueue2. The network callbacks do the same thing with recordAbTests. That covers AttributionCallback, CartLoadCallback, the wishlist callbacks, AddToCartCallback, RemoveFromCartCallback, CouponSubmitCallback, AccountUpdateCallback, ProductLoadCallback, the user, order and payment callbacks, LandingScreenCallback and CategoriesCallback. Some of them also call the static EventTracker.track next to it, and that call does not change.

The fix is a pure rename at each call site: getInstance2() becomes getInstance(), and enqueue2 becomes enqueue. The arguments, the surrounding logic and the order of calls stay as they are. I could keep getInstance2 as a deprecated alias and move callers over bit by bit. But the callers are few and easy to find, and a leftover alias would only keep the confusion going. So I am changing every use in one pass. The EventTracker class itself needs its accessor and enqueue method to have the plain names. I still need to check that getInstance() does not already exist with a different meaning, or with an overload that a caller would now hit by accident. I also need to search the whole project for any remaining getInstance2 or enqueue2 references, including the files not covered here, so that nothing fails to compile.

Behaviour must not change. The same singleton should come back, and recordAbTests and enqueue should do what they did before. A test should pin that down. Calling getInstance() twice should return the same instance. A trackable passed to enqueue should end up queued just as it did through enqueue2. After the save-to-wishlist path and the add-to-cart path in ProductFragment run, the same events should be recorded as before.